Exporting a sketch to DXF through CADExtractor reports errors unreliably. After the first error on an instance, later exports that fail never call onError again, so the caller can wait forever. If writing the DXF file fails, the exception is only printed, and onSuccess still receives a File that was never written. Each export should end in exactly one outcome: onSuccess with a file that was actually written, or onError at most once. This lets the UI always learn how an export went.

Right now isErrorHandled starts false and is set by the first script error. Nothing resets it, so on a reused instance every later export's onError call is blocked. The write path has a second gap. generateDXFFile wraps FileUtils.writeStringToFile in a try/catch that only calls printStackTrace, so a failed write still returns the File. The onResult callback then passes that unwritten file to onSuccess. There is also a smaller issue in onError: jsEvaluator.destroy() runs only inside the guarded branch, so a repeated error leaves the evaluator alive.

I'll reset isErrorHandled right before callJSFunction, so the flag covers one export instead of the instance's whole lifetime. In the write helper I'll keep the printStackTrace but rethrow, so a failed write can't be mistaken for success. In onResult I'll catch any exception from generateDXFFile and treat it as null. Null then goes through the same isErrorHandled guard as a script error, so a write failure and a JS error for the same export still give only one onError. I'm catching at the call site rather than having generateDXFFile return a nullable File, because that keeps the helper's contract simple and sends every failure through one path. I'll move destroy() out of the guard in onError so it always runs, matching onResult. The class comment and the field comment should say "per export" instead of "per instance".

Tests should cover three cases. First, two failing exports in a row on one instance each call onError exactly once. Second, a write failure calls onError and never onSuccess. Third, the evaluator is destroyed on every path.